The whitelist helper that decides whether the "all apps" switch should be on has a name that says the opposite of what it returns. It returns true only when every installed supported app with a switch on the screen is checked, yet its name reads as "is any app not checked". Callers that turn the all-apps switch on when it returns true read as backwards, which invites a wrong fix later. The method and its fragment wrapper should be renamed to say what they return, with no change in behaviour.

The helper walks supportedApps and breaks out the first time it finds a package that is installed, has a SwitchPreference on the screen, and is unchecked. In that case it returns false. If the loop runs to the end, it returns true. So true means "all installed, visible apps are checked", and the name isAnyWhiteListedAppNotChecked has the meaning inverted. The settings fragment and SdCardExtFragPrefsManager both call setChecked(true) on sw_pref_all_apps when it returns true. That is correct behaviour but reads wrong. I am renaming instead of flipping the return value. Flipping it would mean changing every caller's condition, and it would risk a real behaviour change in something that works today.

I will rename it to isAllWhiteListedAppsChecked in the helper, in the fragment wrapper, in both call sites, in the manager's comment, and in the debug log text. I will also give the locals and parameters readable names: supportedApps, packageName, tag, allChecked. In initUidForWhiteListedApps I will drop the strArr alias and iterate whiteListedApps directly under its null check. That probably makes no practical difference unless the static field is reassigned during the call. Other callers still need a grep so nothing is left on the old name.

The edge cases stay the same. An empty array yields true. Apps that are not installed or have no switch count as checked. A null supportedApps would still throw. A test should pin these cases: true when all present switches are checked, false when one installed app's switch is unchecked, true when the unchecked entry is not installed or has no preference, and true for an empty list.